The Elda Vel (gold installment) list screen has test coverage for the open-plan flow but none for a plan that has been fully paid off. Users expect a paid-off plan to stay visible on the active tab, listed after their open plans, so the list runs from open to successful. Without a test, a regression could quietly drop completed plans from that tab. An instrumented test is wanted that creates a plan, pays every installment, opens the list screen and confirms the plan appears.

The existing test class already drives the Elda Vel list against the in-process test server. It checks the tenure carried back in the result extra, the grams held and the IDR cash balance after a purchase. What it does not cover is a plan whose installments are all settled. The screen is supposed to keep paging past the open plans into the successful ones on the same active tab. That paging is exactly what could break unnoticed, for example if the adapter stopped after the open page.

Driving the whole setup through the UI would be slow and fragile. So I'll set up state over the API. I'll sign in with HomeTestSupport.signedIn, credit idrCash with a large amount so nothing fails for lack of funds, and get a GoldApiInterface through HomeTestSupport.api. I'll create a plan with a CreateEldaVelRequest for 1.0 gram over a tenure of 3, priced at the rounded current GOLD market price. Then I'll pay installments 1 to 3. The installment ids follow the pattern plan.id * 100 + n. That is probably how the test server numbers them, and it is worth confirming against the server code.

After that I'll launch EldaVelListActivity. Using idleUntil, I'll wait until the adapter snapshot holds a LoanTransactionHistoryModel.TransactionResponse whose transaction id equals the plan id as a string. Waiting on the snapshot handles paging that loads late. Matching by id rather than by position keeps the test independent of how many open plans come first. No production code changes; this only adds imports and the new test.